Some repository calls return flows that can emit null, and the UI-state loaders in BaseViewModel accept only non-null flows. Screens backed by those calls cannot use the standard loading path. The loaders should accept nullable results and still report success, error and completion the same way.

Today loadUiData takes a Flow<T> and hands result handling to buildInitRequest. The extension form on MutableStateFlow<UiState<T>> forwards a Flow<T> with forceRefresh set to true. A flow that emits T? does not type-check against either one. The fix is to widen both parameters to Flow<T?>. I also want to write the state transitions inline inside the sendReq builder: onError sets UiState.Error(throwable), onEach sets UiState.Success(data), and onCompletion runs the optional function. That keeps the nullable data local and means buildInitRequest does not have to change its signature. I still need to check what buildInitRequest did before, so the inline version behaves the same for existing callers. For example, if it set a loading state or treated null specially, I would be dropping that.

Edge cases: the data passed to UiState.Success can now be null. Whether that compiles depends on how UiState.Success is declared, so I need to look at that, and consumers may also need to handle null. The early return before sendReq stays as it is. Because the extension only forwards, it needs nothing beyond the new parameter type. initRequest keeps Flow<T> and is not affected. Tests should cover four things: a null emission produces Success, a thrown error produces Error, the completion callback runs after the flow finishes, and existing non-null callers still compile and behave as before.